Some call sites want to show a confirm dialog (content, title, custom OK and cancel labels, with cancel and confirm callbacks) and a single-line input dialog. They want to reach these through the dialog manager under names that read naturally at the call site, the way other dialogs already can, instead of calling the underlying builders directly.

IDialogManager already ends with thin forwarding functions, such as createVerifyDialog going to createTitledDialog and the domain pop-up forwarding to createDomainPopUpWithChoice. There is no matching entry point for the cancellable OK dialog or for the string input dialog, although createCancellableOKDialog and createStringInputDialog exist. Callers that think in terms of "confirm" or "input" end up using the builder names. The wanted names follow the same alias pattern seen elsewhere, such as setOnItemClick and setPageData in the adapter and the top-level formatWanCount.

I plan two one-line delegates, createConfirmDialog and showInputDialog. They take the builders' parameters in the same order and return the same LDialog and Dialog types. The delegates add no logic. I doc-comment showInputDialog so it is clear the trimmed text goes to blockResult; the trimming itself probably happens inside createStringInputDialog, and I still need to check that. A test should check that each delegate forwards its arguments and callbacks unchanged. It should also confirm that cancel and confirm stay wired to the right actions, since both are plain () -> Unit and easy to swap.